WebViewActivity crashes when the server returns an empty list for an item, and it stays silent when the request fails. The screen should show nothing on an empty answer, and it should tell the user when the request fails.

Right now onResponse takes GooglveBean.getGooglve(response).get(0) and casts it to GooglveBean.DsBean. An empty list makes get(0) throw, and the activity dies. The bean != null check after it never gets a chance to run. onError has an empty body, so a network failure leaves a blank page with no sign of what went wrong. The same first-element pattern shows up in the other detail screens, and those are being fixed alongside this one.

I'll store the parsed list as a typed List<GooglveBean.DsBean> and set bean to null when the list is empty. That drops the cast and lets the existing null and getIntroduce() guard handle the rest. Calling onError for an empty result, as some sibling screens do, would show an error for what is really valid but empty data. Here the task says an empty answer shows nothing, so null is the better fit. In onError I'll call T.show("错误") and add the imports for T and java.util.List. I still need to confirm that getGooglve returns a non-null list and not null, because the emptiness check depends on that. A test should cover three cases: an empty array must not crash and must load no HTML, a one-item array must still load its introduce, and a failure must show the toast.